When the device rotates while the character lodestone bottom sheet is open, the sheet that reappears loses the character and shows a blank or wrong profile. It should keep showing the same character's lodestone page across configuration changes and process recreation.

Right now CharacterWebDialog takes lodestoneCid as a constructor parameter with a default of an empty string. When the system recreates the fragment after rotation, it uses the no-argument constructor, so the default kicks in and the ID becomes "". The sheet comes back without knowing which character to load. The default value is exactly what hides the problem, since it lets the framework instantiate the class without crashing.

The usual fix is to keep the ID in the fragment's arguments Bundle, which the framework saves and restores. I'll keep an explicit no-arg primary constructor for the framework. I'll add a secondary constructor that takes the ID and puts it under "lodestoneCid", so existing call sites probably keep compiling unchanged. lodestoneCid then becomes a getter reading from arguments, falling back to "" when they are missing. A newInstance factory would also work, but it would mean changing every caller. A test should open the dialog with an ID, recreate it, and check that the same ID is read back.